The shared state class behind the parallel placement adjuster is named AdjustmentState2. That name says nothing about what the class does and reads like a leftover copy. Rename it so the name ties it to the parallel placement code that uses it, with no change in behaviour.

Today ParallelPlacementAdjuster creates an AdjustmentState2 from createTargetStates(points, boundary) and passes it to runAdjustmentRound. TargetPlacementWorker and AdjustmentRoundAction also hold it as a field and take it as a constructor argument. The class tracks the adjustments map, the iteration count and the converged flag, and it implements Advanceable. Its "2" suffix is unclear and gives a reader no hint of its role. I will call it ParallelPlacementState, which matches the adjuster it serves.

This is a pure rename. I will rename the class, move it to a file with the new name, and rename its constructor. Every reference then follows: the adjuster's adjustPositions and runAdjustmentRound, the worker's field and constructor, and the raw-typed field and constructor in AdjustmentRoundAction. I still need to search for any other users, such as tests. The class stays package-private, so nothing outside the package should be affected. The existing tests should pass unchanged, with placement results and iteration counting exactly as before.